The template screen's adjust pager still relies on its own progress helper and on older filter, group and adjust-filter classes, while the other adjust pagers are moving to a common set. As a result, the template pager can drift from the others in how the seek bar maps to a filter's value, where reset returns it, and how the label reads. The template pager should follow the same rules as the other pagers. Reset should return a filter to its starting value, selecting an item should show its current value, and its adjust filters should be held in the same group type as elsewhere.

Today the template adjust pager imports FilterHelper and calls getProgress when the reset button is pressed. It calls getInitProgress when an item is selected and when data is refreshed, and uses isDoubleOri, setValue and formatValue while the bar moves. It wraps the list of adjust filters in a SortMode. It takes Filter, ColorTemperatureFilter and HueFilter from old packages. Meanwhile the freestyle and multi-fit pagers are being moved onto app.filter.FilterGroup, photo.filter.base.Filter, the app.adjust filter classes and BubbleResources.createAdjustFilters. The template pager is the one left behind, with its own idea of what "progress" means.

I am adding one shared helper in app.component rather than patching FilterHelper in place, because the mapping belongs to every adjust pager, not to one screen. The helper works on any filter that exposes a parameter, a minimum, a maximum and a default parameter. getValue turns the current parameter into a 0 to 100 progress, and getDefaultValue does the same for the starting parameter. setValue writes min + (max − min) × progress / 100 back. isDoubleOri is true when the minimum is the negative of the maximum. formatValue subtracts 50 from the progress when the range is double origin. In the pager, reset compares the bar against getDefaultValue and, if they differ, moves it there and hands the group back to the template view. Selection and refresh read getValue, so the bar shows what the filter currently holds. I am not sure that getInitProgress did the same, so the meaning of that call probably changes, and I need to check it on screen.

The edge cases sit in the helper. A filter with no parameter reads as 0, ignores setValue and is never double origin. Rounding in the progress conversion means a progress that is written and then read back comes out the same, so the bar doesn't jitter after onProgressChanged writes the value. The group casts in refreshData assume that whatever the template view or the current photo stores as its adjust filter is a FilterGroup. Any place that still stores a SortMode there would now fail at the cast, so every setter of that value in the template code needs a look.

Beyond this file, the AdjustAdapter listener's method is now onItemClick instead of onAdjustSelected, so the adapter's interface has to match. BubbleResources.createAdjustFilters must return filters from the new packages. The other pagers drop their own helpers (AdjustHelper in multi-fit) the same way. The synchronized block around setValue and the adapter refresh stays as it is; only the helper it calls changes.

I am keeping the pager's structure as it is: the same photo-or-view branching, the same selected index and the same calls into the seek bar. Reworking the pagers into a shared base class is tempting, since the three now look alike. But that is a larger change and would mix a behaviour fix with a refactor.

A test of the helper should pin down the mapping, not the UI. White balance is double origin, starts at 50, and a progress of 75 gives a parameter of 0.5, reads back as 75 and labels as "25", while its default stays 50. Hue is one-sided, starts at 0, and 50 maps to 180 with label "50". A plain Filter stays at 0 after setValue and is not double origin.